The preference lookups throughout the app pass a bare 0 as the mode to getSharedPreferences. This happens in the widget and ticks list adapters, the clock position screen, the predefined wallpapers screen and probably elsewhere. Anyone reading these calls has to know that 0 means private access, and static analysis flags the literal. The calls should state the access mode by its named Android constant. Stored values, file names, keys and defaults must not change, so users keep their saved clock choices and ad flags and notice no difference.

In the widget adapter, getSharedPreferences is called with a literal 0 in several places. The constructor reads "widgets" from "previewWidgets" with default "1", parses it and decrements it into a 0-based index. The ad removal and onNativeLoaded paths write "ADW" as "0" or "1" into the "native" file. The selection reset reads the same widget value again, this time without spacing after the comma. The literal 0 works because Context.MODE_PRIVATE has that value, but the intent is hidden and lint complains about it.

I'm replacing each literal with Context.MODE_PRIVATE. The adapter is not a Context, so it has to qualify the constant through the Context class. Activities such as ClockPosition and PredefinedWallpapers inherit the constant and can use plain MODE_PRIVATE. I'm not introducing a shared helper that wraps the preference access. It would be tidier, but it touches every caller's structure for what is meant to be a readability change. While I'm in ClockPosition, the literal SDK level 16 should become Build.VERSION_CODES.JELLY_BEAN. The event.ACTION_MASK access through an instance should go through the MotionEvent class. These are the same kind of cleanup.

Because the constant equals the old value, behaviour has to be identical. The same files, same keys, same defaults ("1" for selections, "0" for ADP) and same parse-and-decrement logic should all stay as they are. The bounds check on pos that sends out-of-range values to index 0 also stays, and I leave it alone. The ticks adapter mirrors this file exactly with "previewTicks", "ticks" and "ADT", so it gets the same treatment. I should grep the rest of the project for remaining getSharedPreferences calls with a 0 mode. A test should confirm that a value written before the change, for example "widgets" = "3", still selects index 2. It should also confirm that the ADW, ADT and ADP flags are still read back from the "native" file.